The publish-event tests check only the happy path. They never confirm the action-bar title shown on the publish form or on the category picker. They also don't confirm that the picker's submit button starts disabled before a category is chosen. That lets regressions in screen titles or premature submission slip through unnoticed.

The base activity now sets the title from Intent.EXTRA_TITLE when the launching intent carries it, and otherwise leaves the manifest label. In publishAnEvent I want to pin down what the user actually sees. The form's action bar should read R.string.label_publish_event. Once the category picker has loaded its labels, its title should equal R.string.label_publish_event_category. I compare against getString rather than literal text so the test follows the resources. This probably covers both paths, whether the caller passes the extra or the manifest label applies. The exact way each screen is launched still needs a look.

Before tapping "登山", btn_submit on the picker should be disabled, because submitting with nothing picked makes no sense. I check that after waitFor so the list has rendered. The existing tap and submit steps then show it becomes usable. This needs an assertFalse import in this test; the sibling tests for enroll and coach certification get the same kind of check.